Activities set their empty/error overlay with bare numbers such as `setErrorType(2)` and `setErrorType(3)`. A reader can't tell which state is meant without opening `EmptyLayout`. The goal is for these calls to say what state they show, with behaviour unchanged, so the screens are easier to read and safer to edit.

In `CircleCommentActivity`, the no-data path calls `mEmptyLayout.setErrorType(2)` on a refresh. On a load-more it leaves the overlay alone and sets the footer to `THE_END`. `setError` calls `setErrorType(3)` and then settles either the refresh spinner or the footer. The numbers are opaque. The same literals 1 through 4 are repeated across many activities, such as `UserTastePraiseListActivity`, `BrandAreaActivity`, `CircleAitMsgActivity` and `BrandNetRedActivity`.

I'll switch to the named constants on `EmptyLayout`: `NO_DATA` for 2, `NETWORK_ERROR` for 3, and, in the other activities, `HIDE_LAYOUT` for 1 and `LOADING_`, the oddly named constant for 4. I prefer these to a local enum or wrapper because they already sit next to `setErrorType`. I still need to check that each constant really equals the literal it replaces, since otherwise behaviour changes quietly. Only the arguments change, so the refresh and load-more branching stays the same. A test should show that an empty refresh ends in the no-data overlay, an empty load-more only marks the footer as the end, and an error shows the network-error overlay.